PinyinUtils.toPinyinChar gets its pinyin from calls with unclear names, ti.c_2.c and ui.b_2, instead of the pinyin4j library's public API. It should call pinyin4j's documented entry points directly. Then the conversion is readable and works against the real library's classes.

Right now toPinyinChar passes the character and a new ui.b_2 instance to ti.c_2.c. It catches BadHanyuPinyinOutputFormatCombination and falls back to String.valueOf(ch). The catch already names a real pinyin4j exception type, so the other two are probably pinyin4j's PinyinHelper.toHanyuPinyinStringArray and HanyuPinyinOutputFormat. I'll import those two and call them directly with a default-constructed format. I won't wrap them or add any new helper. The same cleanup is happening elsewhere, for example the picker views in SettingActivity and OrderMeetingActivity and the JSONObject callback, so this keeps the style consistent.

The try/catch and the fallback stay as they are. The method body after the catch still needs a look to confirm it handles a null array. pinyin4j returns null for characters that aren't Chinese. A test should pin down three things: a Chinese character yields its pinyin with the default format, and both an ASCII letter and a digit take the non-Chinese path without throwing.